Code across the app reaches the shared session object through several different entry points. Some callers use one getter, some use another, and some call a separate initialization method before each access. This screen pairs an explicit initialization call with a shared-instance getter every time it reads the location theme, the user name, the auth manager, the currency or the cafe-pass flag. The inconsistency makes the session hard to reason about and easy to misuse. Every caller should reach the session one uniform way, and no behaviour on the checkout success screen should change.

This activity reads the session at several points. The order push receiver sets `isCafePassFlag` to true for every "order" push. The feedback and help dialogs take the button color from `location?.theme?.buttonbackground` inside a try, and fall back to a grey resource color if that fails. The timer path checks `showOrderAuthQR == false` together with more than one order id. The order detail setup fills `userNameTextView` from the session user. `onDestroy` sets `currency` to null. The QR code builder checks `showOrderAuthQR == true && !isCompleted`. Each of these runs `AppSession.ensureInitialized()` first and then reads through `AppSession.getSharedInstance()`.

The other callers I am converting show the real problem. `FoodCourtFragment` and `LoginFragment` use `getSession()`. `WalletViewModel` uses `getInstance()`. `LoyaltyRewardsViewModel` calls `getSession()` as a bare statement and then reads `getSharedInstance()`. That makes four ways to reach one object, and a reader cannot tell whether they differ or whether the explicit initialization is required before some of them. I want every caller to go through the single `AppSession.session` property, so there is one path and the question goes away.

I am considering whether to keep an explicit initialization call as well. Keeping `ensureInitialized()` would preserve the two-step pattern I am trying to remove. At each spot where `ensureInitialized()` stood, I am leaving a bare `AppSession.session` read. That read is redundant with the access on the next line, but it keeps the touch point where initialization used to be forced. It also keeps the conversion mechanical and matches what I am doing in `LoyaltyRewardsViewModel`. The redundant reads can be cleaned up in a later pass once the property's initialization behaviour is confirmed everywhere. I still need to check that reading the property does whatever initialization `ensureInitialized()` did; if it does not, the bare reads do nothing and the guarantee is lost.

Ordering and exception scope matter here. In the two color lookups, the access stays inside the try block. If session access fails, or the color string is null or malformed, the catch still supplies `ourappgrey_bck_pressed`, exactly as before. In `onDestroy`, `super.onDestroy()` still runs first, the currency is cleared, and `unregisterStatusReceiver()` still runs afterwards. The push handler still sets the flag before the order-id check, so it fires for any order push regardless of which order it names. Null-safe chains such as `authManager?.postGenericAppController`, `location?.generalsettings?.frontendExtras?.showOrderAuthQR` and `user?.name` stay null-safe, so a missing location or user behaves as it did.

Other files need the same conversion, and most of those edits are one-for-one. In `FoodCourtFragment` the pre-order check becomes the call `isPreorder()`, so I need to confirm how that member is declared. Once nothing references the old getters and `ensureInitialized`, I can consider removing them. Callers outside the files I am touching still need a look first.

Tests should pin down that behaviour is unchanged. An order push must set `isCafePassFlag` on the session. Destroying the activity must leave `currency` null. A malformed or missing `buttonbackground` must produce the grey fallback color. With `showOrderAuthQR` false and more than one order id, the timer layout must be gone. Generated order QR codes must be appended only when the flag is true and the order is not completed. Every read must hit the same session object the other screens write to, so a value set by the login fragment is visible here.